The playlist-processing branch of PipelineFunction does not compile. It builds an ObservableConcatMap with too few constructor arguments and then calls a method named `c()` that does not exist. The class needs to build again, and it still has to collect the ordered results into a list, one playlist at a time.

In the branch that handles a collection of playlists, the code takes an observableFromIterable and, when results must keep the order of the playlists, wraps it in ObservableConcatMap together with pipelineFunction. The comment says concatMap keeps the output in playlist order and stores the playlists one at a time. Two things break the build. The constructor is called with only a source and a mapper, but it probably also needs a prefetch size and an error mode. The method `c()` at the end has a name that is unclear and is not a real operator. What is wanted is the collected results, so `toList()` is the natural call.

I pass a small prefetch of 2 and ErrorMode.IMMEDIATE, so a failure on one playlist ends the stream at once instead of being held back. That means importing ErrorMode. I use the raw type rather than the diamond, because the generic inference probably does not line up with `observable`'s declared type. A test should check that the list comes back in playlist order and that an error on one playlist stops the rest.